Three places in the app write a bitmap to a file: the photo compressor, the text stamper, and the signature view's save. Each repeats the same steps of creating the folder, opening a stream, compressing, flushing and closing. The copies are easy to let drift apart. I want one shared way to write a bitmap to a path in a chosen format and quality, and it should report whether the write succeeded.

Right now `PictureCompressUtil` builds a `File` from `outPath`. It creates the parent folder if that is missing, then compresses as JPEG at `QUALITY`, closing the stream by hand in a finally block. `ImageUtil` has its own private `save`. It picks PNG or JPEG from the extension and uses `JPEG_QUALITY`. `LinePathView.saveBitmap` does the same again with PNG at 100. It returns the absolute path on success and "" on an IOException. I'll pull the body into a public static `save(bitmap, path, format, quality)` on `PictureCompressUtil` and use try-with-resources. It returns true on success and false on IOException. Returning a boolean is what lets `saveBitmap` keep its path-or-empty contract.

The existing compress method still returns `outPath` whatever the outcome, and its null guard on bitmap and path stays where it is. `ImageUtil` computes its format inline and calls the shared method, so its own imports of File and the stream classes can go. `LinePathView` builds its path from the external storage folder plus the file name and relies on the shared method to create the folder. A test should check three things: missing parent folders get created, the chosen format is honoured, and an unwritable path gives false, so `saveBitmap` then returns "".